A voice comment recorded by tapping the record button once to start and once to stop is thrown away as too short and reported as cancelled, however long the recording lasted. The stopping tap should keep the recording so it can be sent with its real length.

In the touch handling of RecordAudioView, every ACTION_DOWN that passes canStartRecording() sets the state back to READY and overwrites touchDownTime. validDuration is measured from that time to the stop. In tap mode the second tap, which is meant to stop the recording, is itself an ACTION_DOWN. It resets the start time to almost the moment of the stop, so the measured duration falls below validDuration. The recording then takes the short-state path and reports a cancel. It probably also loses the recording's file and state.

The fix is to do nothing in ACTION_DOWN when clickRecording is set, apart from passing the event to super, and to let the later event stop the recording. I prefer this to a special case in canStartRecording() because the guard keeps the first tap's start time, file and state all together. I also change the validDuration doc to say the duration is measured from the ACTION_DOWN that started the recording. Hold-to-record should be unaffected, since it probably never sets clickRecording, but I still need to check where that flag is set and cleared. A test should tap, wait over three seconds on both clocks, tap again, send, and expect the comment to show "3s".